The content-setup code in MainActivity is hard to read. A local is read from StatsPresenter.ALPHABETICAL and then never used. Several variables have names that don't match what they hold. The layout params are called ldefaults_lp. The new ComposeView is called contentId. The decor view is called cv. Anyone reading the view-tree owner checks or the setContentView call has to work out what each one really is. Please remove the dead read and give these locals plain, accurate names. Keep the behaviour exactly the same: the same owners on the decor view, and the same content and params passed to setContentView.

Right now, onCreate reads StatsPresenter.ALPHABETICAL into a local named liveClock and never uses it. Then it builds a StatsPresenter for liveUiController. Later it takes LayoutDefaults.DEFAULT_PARAMS into ldefaults_lp and looks at the first child of android.R.id.content. If a ComposeView is already there, it reuses it. If not, it makes a new ComposeView, and that view is named contentId, which reads like an integer resource id. The decor view is named cv, which reads like "ComposeView", when the ComposeView is really the other variable. The three owner checks then mark the decor view with the activity as lifecycle, ViewModel store and saved-state registry owner, each only when no owner is found. The confusing names sit right in the code the comment explains, so the mix-up hurts most there.

The cure is renaming. ldefaults_lp becomes layoutParams. contentId becomes composeView. cv becomes decorView. I'm also dropping the liveClock line. I'd only worry about that line if reading a static field could have a side effect, such as class initialization. But StatsPresenter is used on the very next line to build liveUiController, so the class gets loaded right there anyway. Removing the read doesn't skip any setup. I could instead have rewritten the owner lookups, for example pulling the SequenceUtils chain into a helper like the other two checks. I'm leaving them as they are, because this task is about names only, and keeping the calls the same keeps the behaviour plainly unchanged.

The path that reuses an existing ComposeView uses _existingCV and keeps its name. The underscore-prefixed names like _composable and _composeContent also stay for now. Renaming them would make the change bigger without helping the confusing part much. I need to make sure every use of the old names gets updated. That means the three owner lookups and setTag calls, setParentCompositionContext, setContent, and the final setContentView(composeView, layoutParams). Missing one would break the build.

Nothing about behaviour changes, so a new test wouldn't add much. The main checks are that the build succeeds and the activity still shows its Compose content. A smoke test could check that, after a fresh onCreate, the decor view reports the activity as its lifecycle owner. It could also check that the first child of the content view is a ComposeView. This would cover the fresh path, so nothing slips during the rename.